The overspeed settings list misbehaves in three ways. Rows that were dimmed and disabled for a suspended or AMC-expired vehicle stay dimmed after scrolling, even when the row now shows an active vehicle. Typing a non-numeric speed and pressing set crashes the app. When the network request for the notification toggle or the speed limit fails, nothing reports it: the switch keeps the new position and the busy state never clears. Rows should show their true state, bad input should be rejected like a too-low value, and failures should be reported.

In onBindViewHolder, the loop over allvehicles disables item_box, notificationswitch, speedlimit and speedsetbtn and lowers the alpha when a matching vehicle is suspended or AMC-expired. Recycled holders are never set back, so a dimmed row carries over to whatever vehicle is bound into that view next. The fix is to restore the defaults at the top of the bind: enable all four views and set item_box's alpha to 1f before the loop. Then the loop only has to handle the disabled case. Adding an else branch inside the loop would not work, because the loop may find no matching vehicle at all.

The set-button handler rejects an empty field and calls Integer.parseInt, which throws NumberFormatException on text such as "abc" or a value too large for an int. I'll add a small helper that returns -1 when parsing fails. The existing >=20 check then sends such input to the same error path as "15", and I don't need a second error message.

In both request methods, IOException is only printed, so the UI is left mid-request. For the notification toggle, I'll use runOnUiThread to set the switch back to the opposite of the state that was sent, then call handleResult(null). For the speed request, I'll just call handleResult(null). I still need to check that handleResult treats null as a failure and restores the button, since its null handling decides what the user sees. Tests should cover three things. A disabled row that is rebound to an active vehicle comes back fully enabled at full alpha. Input of "abc" shows the error without crashing. A failed toggle request leaves the switch in its previous position.